The import block of the zap particle class is long and repetitive, because it lists every client particle type and both Forge dist-marker annotations one by one. The goal is a shorter header that is easier to scan and keep in step with the other particle classes, with no change in behaviour.

Right now ZapParticleParticle imports Particle, ParticleProvider, ParticleRenderType, SpriteSet and TextureSheetParticle from net.minecraft.client.particle one at a time. It also imports Dist and OnlyIn separately from net.minecraftforge.api.distmarker. Almost everything the class uses comes from those two packages, so switching both to wildcard imports shortens the header and drops the need to edit it each time the class uses another particle type. I am keeping ClientLevel and SimpleParticleType as explicit imports because they come from other packages. Nothing in the body or the @OnlyIn(Dist.CLIENT) annotation changes.

The main risk is a simple-name clash between a wildcard and the explicit imports or java.lang. An explicit single-type import always wins over a wildcard, so nothing should break, but I will build to check. Other particle classes are probably being brought in line the same way. A successful compile and the particle still rendering in-game are enough to confirm this.